When a user accepts updated terms and the server answers as if this were a fresh sign-up, the app does not reliably return to the login/splash screen. It should go back there, and the locally stored account, including its email, must stay unchanged.

In the success path for codes 1000 and -1000, only a fresh sign-up (`!termsUpdate`) fills in `account` from `registerUserResponse`. It builds the account from the user group, names and other fields. On a terms update that branch is skipped and nothing assigns `account`. The code after it, which picks splash or home and carries the "login" extra, probably relies on `account`. A terms update that ends in this path then works with an unset or stale account. I keep the rule that a terms update does not overwrite the stored account from the response. Rebuilding the account from the response would break that rule, so instead I read the stored one with `new Account(TermsActivity.this)`. I also extend the comment to say so.

A test should log in under demo mode and land on `TermsActivity`. It then makes the server treat the email as new, accepts the terms, and dismisses the dialog. It should assert that `SplashActivity` starts next and that the stored account's email is still the original one.